The market list panel no longer compiles against the current shared helpers. Several helpers it relies on have been renamed or consolidated elsewhere in the project. This covers the frame setup call, the top inset value, the text-width measurement and the application context used for string lookups. Other views have already moved to the new names. This panel should build again and behave exactly as before: same frame, same vertical offset, same title centring, same label texts. It matters because it is part of a project-wide rename that has to compile as a whole.

Today the panel's constructor calls ScreenMetrics.applyLayout to set up its frame and reads MainActivity.topInset for the vertical offset. It measures the title with ScreenMetrics.measureText so it can be centred at centerX minus half its width. The two disabled labels get their text through MainActivity.appContext.getString. Those names are being retired across the codebase. Other views already read MainActivity.topOffset instead of topInset, topMargin or statusBarHeight(), so this file has to follow suit.

I plan a straight rename with no change in behaviour. The frame call becomes ScreenMetrics.addFrameViews with the same true, true arguments. The inset becomes MainActivity.topOffset. Text measurement becomes ScreenMetrics.getTextWidth with the same title and paint, so the centring comment still holds. The string lookups go through MainActivity.instance with the same resource ids. I considered keeping thin aliases under the old names. That would leave two spellings for one concept, and the sibling views have already dropped the old ones, so I am not doing it. Before relying on this, I still need to check three things. addFrameViews must do what applyLayout did. getTextWidth must return the same width as measureText. instance must be a live Context when this panel is built. If instance can be null at that point, getString would fail where appContext might not have.

Nothing else in this file should need to change. The paint text size, the label colours, ids and click handlers stay as they are. A useful check is that the panel builds, that the title still starts at the same x for a known width, and that both labels still show their resource strings.